The inventory window's code is hard to read because many locals and parameters carry generic placeholder names such as paramDisplay, paramBoolean, paramEvent, localGridPanel, localVector and localException. They say nothing about what the values are for. For example, the flag passed to useItem really means "ask for confirmation first", and that is not obvious from its name. Anyone tracing item use or event handling has to work this out again each time. The wanted outcome is clear, purpose-revealing names in this window, with no change in behaviour. The item dialogs should get the same cleanup.

InventoryWindow is a tab window built on ItemWindow. It sets up three GridPanel frames, draws the equipped slot and the result grid, and routes input through onEvent. Depending on the event id, onEvent either uses the equipped item or opens an item menu for one of the frames. The logic is fine. Only the naming is poor. Parameters and locals are called paramDisplay, paramBoolean, paramEvent, localGridPanel, localVector and localException. Those names describe the kind of slot a variable fills, not what it holds. The one that misleads most is useItem's boolean. With true it only calls showConfirm with id 2001. With false it builds and sends the packet. The doc comment explains this, but the signature does not.

I want to rename without touching any expression. The constructor parameter becomes display. useItem's flag becomes confirm, so that "if (confirm)" reads as what it does. The exception in useItem's catch becomes e. In paint, localGridPanel holds frames[0], the equipped slot. It is used to place drawSlot and later to place the tooltip, so I call it slotGrid. In getChildren the vector is simply v. The method is short and only adds frames[0] and frames[2] events with ids i + 1001.

In onEvent I rename paramEvent to e. It is read many times: for e.id in the release check and the switch, and for e.source and its pendingIndex in the menu cases. A short name makes those lines easier to scan. I am deliberately leaving paramInt1 and paramInt2 alone for now. Case 1003 reuses them as scratch row and column, set from pendingIndex / 4 and pendingIndex % 4, before indexing results. Renaming them honestly would mean reworking that reuse, and I want this pass to stay purely mechanical. The strangely indented assignment in that case also stays as it is.

The edge case that needs care is the new name e in onEvent. Java rejects a catch parameter or local in the same method that reuses a parameter's name. The part of onEvent after case 2001 still needs a look for any catch (Exception e) or local named e before I commit to it. If one exists, I either pick another name there or rename that inner variable. The e in useItem's catch lives in a different method, so it does not clash. I also confirm that slotGrid is reassigned to the same frames[0] before the tooltip is drawn, exactly as before, so the reassignment keeps its meaning.

QuantityDialog has the same placeholder style in its constructor, its onEvent and its packet-building block, so it gets the same treatment. Its parameters become display and item, the event becomes event, the packet becomes packet, the exception becomes e, and the children vector becomes children. Nothing else in these files depends on the parameter names, since Java call sites are positional, so no callers need to change.

A test should pin down that behaviour is identical. The project must compile. useItem(true) must still show the confirm dialog with id 2001. The 2001 answer must still send the -51 packet only when the equipped item has a quantity above 0, and otherwise show selectItemHint. Events 1001, 1002 and 1003 must still open the item menu for the equipped slot or the matching results cell. getChildren must still return events only for frames 0 and 2 on the first tab. For QuantityDialog, confirming must still send the slot and the chosen count.